The orders screen has no test for an order that has been paid but not yet shipped. An order in this state should appear on the awaiting-delivery tab from the mine page with the right status text. Switching to the all-orders tab should then show closed orders and let the user page further to reach the oldest order. Without this coverage, regressions on these paths go unnoticed.

The test class already checks the orders list. One test scrolls a list to its last position and waits until order E202312089001 appears in the shown text. Nothing checks a paid order. To get one, I mark order 9003 in the server store as paid by setting pay_status to "2", holding the store's lock while I change it. Then I log in as user 1001 and open the orders screen from the mine page through the "待发货 1" entry, using tab index 2. That badge text already checks that the count is exactly one. I wait for a row that reads "待发货", "共3件商品" and "¥95.00".

Next I select tab 0 of my_collection_tab and wait for the closed order E202312089012 to appear. After that I scroll collection_post to its last item and wait for E202312089001, which checks that paging loads more rows. I match on joined text rather than row counts. That copies the existing test's style, and it also shows the status label. A sibling test for the other order activity checks the same flow by count.